The social test suite covers posting, homepage and friends, the bazaar, flash news and calendar, and field surveys. It does not cover two journeys. J34 is the circle square feed: liking and unliking a post, opening its detail, commenting, and reporting it. J41 is the book store: opening a magazine, buying it, and reaching checkout. Checkout should leave an unpaid order that the user can still find and pay. A magazine not sold abroad should be refused for a non‑mainland address, with no order created. Both journeys need end‑to‑end tests so regressions in them show up.

The class today covers J35–J38, J40 and J42. It already has helpers: login, startNext, texts, waitFor and waitForText, plus a collector and answer pair that reads server replies. I will add J34 and J41 tests beside those sections and widen the class doc to "J34–J38, J40–J42", naming the circle feed and the book store. The new tests need Dialog, PopupWindow, TextView, ShadowDialog, ShadowToast, ReflectionHelpers, Duration, and the activities and controllers they drive, so those imports change as well.

For J34, the main problem is finding a feed row. Under Robolectric a RecyclerView has no children until something lays it out, so searching by text finds nothing. I will walk the decor view and skip anything not VISIBLE. Each RecyclerView that has an adapter gets measured and laid out at 1080 wide with a tall AT_MOST height, and the search then returns the child row whose visible texts contain the wanted text. Wrapping this in waitFor copes with the feed arriving late. The test should fix the like count at 3, then 4 after a tap, 3 after a second tap, and 4 again. Between taps the row must be looked up again, because the adapter may rebind it.

The app has several tap guards, and each one can swallow a fast tap. The like button has a short double‑tap guard, so I settle about 250 ms between likes. A shared click guard ignores taps within a second, so I settle 1100 ms before tapping the comment entry on the detail screen. The comment screen closes only after its success tick, so I idle the main looper in 100 ms steps until it is finishing. The detail screen then reloads its comments, and the new comment should appear as a row there.

The report flow opens a bottom sheet and then a second dialog. I wait until the latest dialog is no longer the sheet, then tap the first reason. The success toast may use a custom view, so I compare its visible texts with the jubao_chenggong string rather than relying on getTextOfLatestToast.

For J41, one helper logs in and adds a default address with a given country code (156 for the mainland, 840 for the abroad case). It then opens the store tab and the magazine row. The detail screen is a WebView, which Robolectric never loads. So I call onPageFinished myself and wait until the evaluated JavaScript mentions the product. I also wait for the presenter's buy response before calling shouldOverrideUrlLoading with the "#gobuy" link. The buy sheet is a PopupWindow reached by reflection. Clicking "Buy" means finding the TextView and walking up to the nearest parent that has a click listener. The helper ends on the checkout screen, once it shows the price and "Wang Fang".

The checkout test checks several things. The "支付失败" toast appears, and the NoticeDialog leads to the orders screen, which lists the order as pending. Querying the server shows one unpaid order under wait‑pay and none under finished. The abroad test expects the "不支持中国大陆以外地区" toast, no NoticeDialog, and an empty order list. There is one more trap: ExRightController keeps lastClickTime in a static field on the app clock, and that clock restarts in every test. A stale value could swallow the first tap of a later test. So after each store test I set the field to -60000.